When a chat message arrives on the danmu channel (type 101), the listener's onDanmakuReceived(ChatMsgBean) fires twice for the same message, so every chat line shows up doubled. Also, if a listener throws a runtime exception while a message is being handled, it escapes the message callback instead of being contained. The client's logging still goes through a third-party logger with unclear short method names rather than the project's own Logger. Each chat message should reach the listener exactly once, failures while handling one message should not escape the callback, and logging should use the project's Logger.

In DanmukuClient's onMessage, the raw string is decoded by MessageDecode.decode and logged in full. An ErrorBean goes to onError whenever a listener is set. Otherwise, for i == 101, there are two independent if statements and then an else-if chain. The first if handles DanmukuBean. The second if hands a ChatMsgBean straight to onDanmakuReceived. The else-if chain then begins with its own ChatMsgBean test, and according to the comment that branch converts the bean and delivers it as well. So a single chat message reaches the listener once from the standalone block and again from the chain. That is where the doubled chat comes from.

The fix is to drop the standalone ChatMsgBean block and let the chain's ChatMsgBean branch be the only delivery path. I could remove the chain's branch instead, but that branch does the extra conversion, and the chain is also what keeps a ChatMsgBean out of the later else-if tests. The DanmukuBean block stays as it is. The comment over it currently talks about "the second ChatMsgBean test", and that wording has to change because only one ChatMsgBean test will be left.

The catch at the end only handles IOException, so it covers decoding but not dispatch. If a listener or a bean getter throws a RuntimeException, it leaves onMessage and goes into whatever native or worker thread called it. I am widening the catch to Exception so those failures are printed and the rest of that message is skipped, the same way decode failures already are. One consequence is worth spelling out in the leading comment. In branches that fan out, such as MemberInfoResBean, which delivers to every DyDanmuMsgDispatcher listener first and to the primary listener last, a throw partway through now ends delivery for that message silently, apart from the printed stack trace. That is acceptable and better than letting it escape, and the comment should say "decoding or dispatch". Once the catch is widened, nothing else in the file needs the java.io.IOException import. If decode still declares IOException, catching Exception still covers it.

The logging change is mechanical but touches many lines. Every f.a call becomes Logger.verbose and every f.d call becomes Logger.debug, using com.evmeto.tv.frame.log.Logger. This includes the "malibo"-tagged duplicate logs, danmaVersion, and the runnables for pkSignalingControl, rushTopAnswer and signalingControl. The tags and message text stay exactly the same. The same swap is happening in LinkPkMsgDispatcher, so this file has to keep the same level mapping as that one, with verbose for a and debug for d.

Some things stay as they are. Errors are still checked before the type, and setType(i) is still stamped onto the ErrorBean before onError. The VIDEO-type path and the other beans keep the same order and the same null-listener checks. The only behavioural changes are the one removed delivery and the wider catch.

A test should drive a real session against a stub danmu server. The client logs in as alice and should see connect 100 and a member-info event with icl=1. A second connection, bob, then sends a chat message containing characters that need escaping, such as slashes and "@". The client must report exactly one chat event with the content unchanged. The next event after that must be the error from an unknown request (code 51), not a second copy of the chat. That ordering is what makes the test catch the duplication. Polling with a timeout keeps the test from hanging if a delivery is lost.